The listener and runnable classes that drive the big-file clean screen are hard to read. Visibility is set with bare integers like 8 and 0, and fields are first copied into local aliases for no reason. The code should read plainly and behave exactly as it does now.

In BigFileAnimTask.run, the code first copies activity, title and subtitle into locals. It then hides the title with setVisibility(8), loads R.anim.p2 against the copied activity, shows the subtitle with setVisibility(0) and starts the animation on it. The magic numbers are really View.GONE and View.VISIBLE, so I'll use those names and import android.view.View. The locals don't snapshot anything meaningful, because the fields are used right away in the same method, so I can read the fields directly. That keeps behaviour the same.

The same pattern appears in BigFileLoadTask, BigFileCleanClickListener and MainResultAnimator, so I'll clean those up the same way for consistency. A test here only needs to confirm that after run() the title is GONE, the subtitle is VISIBLE and the subtitle has an animation.